The view-binding classes for our adapters and view holders carry hand-written comments that explain the standard behaviour of the lookup and unbind calls. These binding classes should look like plain, uniform binding code without the extra commentary, so they are easier to scan and keep consistent.

In ArtistPhotosAdapter$ArtistViewHolder_ViewBinding the constructor stores the target. It then fills imageView, imageActionText, progressTextView and the other fields through Utils.findRequiredViewAsType. Each call gets the source view, an id, a field description and the expected class. Above these calls sits a comment saying the lookups throw if an id is missing or a view has another type. That only restates what findRequiredViewAsType already promises. The same kind of note shows up in the fan photos binding and in the live archives footer binding, where unbind also has a note on its "Bindings already cleared." check.

I want only the comments gone, so this binding's lookups and assignments stay exactly as they are. I am not rewording the notes or moving them into a shared doc, because the code speaks for itself. The other binding classes that carry similar notes need the same cleanup. No behaviour changes, so the existing tests should pass untouched and no new test is needed.